The factory's dashboard branch (factoryKind 0) still builds DashboardViewModel2, which lives alongside DashboardViewModel. The dashboard should now be served by DashboardViewModel. That view model also needs the live home data source as a repository, and the factory has no way to supply it today. Until the factory builds the right class with all of its dependencies, the home screen can't show live data. The MainViewModel branch should behave exactly as it does now. The class comment should describe correctly what each factoryKind produces.

Right now TaskUseCaseFactory takes a group of raw Providers plus a trailing int factoryKind. In get(), kind 0 pulls each dependency, casts it, checks it for null with Intrinsics.checkNotNullParameter, and passes all of it to DashboardViewModel2. Any other kind builds MainViewModel. The target DashboardViewModel wants one more argument, a HomeLiveDataSource, placed last after the tasksCompletenessChecker. So the factory needs a new provider field, homeLiveDataProvider, and a constructor parameter to fill it. I'll put that parameter just before factoryKind so factoryKind stays last, as the constructor comment already says it should. The providers are raw, so a wrong cast or a wrong argument order would compile and only fail at runtime. I have to keep the parameter order and the field assignment matched carefully.

I'll fetch homeLiveData only inside the kind-0 branch, not once up front. That way the MainViewModel path never calls a provider it doesn't use. I'll null-check it under the name "repository", which is probably the parameter name in DashboardViewModel's constructor. That name still needs confirming. The import changes from DashboardViewModel2 to DashboardViewModel and gains usecases.HomeLiveDataSource. I'll update the class comment to match.

Adding a constructor parameter breaks every place that creates this factory. Each caller has to pass a HomeLiveDataSource provider in the right position, including callers that build the MainViewModel kind, even though that kind never reads it. I need to find and update all of those call sites. A test should construct the factory with kind 0 and check that get() returns a DashboardViewModel that holds the supplied home data source. It should also check that a null from that provider fails the check. A second test should confirm a non-zero kind still returns MainViewModel without touching homeLiveDataProvider.